In SwapTrackEvent, the branch that subscribes to push topics with TopicSubscriptionCallback returns a FilterSheetEvent where other branches return Unit. It is a filter-sheet event used only to fill a return slot, which misleads readers and ties this code to an unrelated notification type. The branch should return a neutral, no-op result. The CountdownState import also needs to point at its correct owning class, CountdownViewModel.

Right now the branch just before case 8 builds a subscription with TopicSubscriptionCallback(viewModel) and adds the resulting disposable to viewModel.compositeDisposable. It then returns a freshly constructed FilterSheetEvent. The comment already admits this branch returns something other than Unit. Nothing in the visible lines uses FilterSheetEvent, though, so the value seems to exist only because the surrounding dispatch wants a non-Unit result here. Using a filter-sheet event for that suggests a meaning the branch does not have. I'll return a no-op object from the same notification package instead, NoOpLifecycleCallback2, and reword the comment to say it is a no-op effect result. The name is awkward, but it states the intent better than a UI event. Once this change is made, FilterSheetEvent has no remaining use in these lines, so its import goes.

Separately, CountdownState lives under CountdownViewModel, not CountdownTimer, so I'm fixing that import path. Before relying on that, I still need to check that CountdownViewModel.CountdownState actually exists. I also need to check that NoOpLifecycleCallback2 has a no-arg constructor and fits whatever return type the caller expects. Callers that might inspect the returned object's type need a look too. A test should drive this branch and assert two things: the disposable is registered in compositeDisposable, and the returned value is the no-op type rather than a filter event.